The bookmarks load action does not build against the standard Kotlin and AndroidX libraries. It relies on a view-model-scope helper and a launch call shape that those libraries do not offer. It needs to compile against the real libraries so that loading chat bookmarks keeps working.

Today the chat-bookmarks branch of BookmarksLoadAction sets hasMore and isLoading to true and calls publishRows(true). It then starts LoadChatBookmarksContinuation through BuildersKt.launch. The scope comes from ViewModelScopeKt.getViewModelScope. The launch call passes null for the context and the start mode and adds a trailing mask of 3, which is a defaults-style call shape. The file also uses Function0 and, probably, Unit without importing them from kotlin. Neighbouring classes are being moved onto the real kotlin, kotlinx.coroutines and androidx.lifecycle types in the same way, so this file should match them.

I will import Unit, Function0, BuildersKt and androidx.lifecycle.ViewModelKt, and get the scope from ViewModelKt.getViewModelScope. I will not keep the null-plus-mask form. Instead I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Kotlin would apply those same defaults when they are omitted, so behaviour should not change. The fallback branch, where loadedBookmarks is empty and loadPage(1, true) runs, stays as it is. A test should check that the chat path still sets hasMore and isLoading, publishes rows, and launches the continuation on the view model's scope.